The altar detection procedures keep a local flag called `nope` that becomes true exactly when the placed block is a wither skeleton skull, floor or wall. The name reads as a negative, so every layout test guarded by it looks at first as if it runs only when something is not the case. Each matching branch also resets the flag just before returning, which does nothing and adds to the confusion. I want the flag's name to say what it means and the pointless resets gone, across all the altar variants, with detection and block clearing behaving exactly as they do now.

Right now `execute` sets `nope` to false, then sets it to true inside the block that checks whether `blockstate` is a wither skeleton skull or wall skull. The upright X-axis layout is nested in that block. Every later layout is a top-level `if` that starts with `nope &&`: the upright Z-axis one and the four upside-down end layouts for +X, +Z, -X and -Z. Because `&&` short-circuits, a block that is not a skull fails every test without reading the world, and the method returns false. Each matching branch clears its cells with `setBlock` using flag 3 and sets `nope = false` (before the clearing in the four upside-down layouts, after it in the two upright ones), and then returns true.

The flag itself works; the name is the problem. `nope` being true means "yes, this is a wither skull", which is backwards from how it reads. The comments around it already have to explain this ("Every pattern test below is gated on this flag"). The `nope = false` lines in each matching branch are dead writes. In the centred X layout a comment even says the flag is irrelevant because the method returns on the next line. The five dead writes in the later layouts have no comment at all. So I am renaming the flag to `is_wither_skull` and deleting every reset, including the comment that only justified the first one.

The code suggests a bigger option: invert the opening check into an early `return false` for non-skulls and drop the flag altogether, since all the layouts would then sit behind that guard. I am not doing that here. It would re-indent or move every layout condition, and these conditions are long chains of `getBlockState` comparisons where a slip is easy to make and hard to spot in review. A rename keeps every condition, its order and its short-circuit behaviour character-for-character the same apart from the identifier. That keeps this a pure readability change. A structural cleanup can be its own step later.

The edge cases are about keeping behaviour the same, not new behaviour. The flag must stay true after the centred X layout fails, so the Z layout and the upside-down layouts are still tried. Nothing in between writes it, so the rename does not change that. Layout order still decides which altar wins when a build fits more than one, and a match still returns before any later layout can clear a second set of blocks. Reads of the `spawn_fix` map variable and the `minecraft:replaceable_spawn_fix` tag check still happen only when the evaluation reaches them. With the resets gone, the flag is written only twice: once when declared and once in the skull branch.

The same pattern exists in the sibling procedures: `WitherStormModFixSoilProcedure`, `DetectAltarSoilProcedure` and `DetectAltarBygoneNetherProcedure`. Their header comments name `nope` directly, so both the variable and those comments need updating. Other altar procedures probably share the template too, so I'll search the project for `nope` and handle every hit the same way, so the variants stay consistent.

Tests should confirm nothing changed in behaviour. Placing a block that is not a skull should return false and leave the world untouched. A skull completing each of the six layouts should return true and clear exactly the same cells as before. A build that fits both the X and Z upright layouts should still clear only the X one. Ideally the same cases are checked in each sibling procedure after its rename.